The message handler in the record-download class switches on the bare numbers 1, 2 and 3 for "download finished", "show progress" and "download failed". Readers have to guess what each number means, and nothing ties the handler to the code that sends the messages. The cases should use the named message codes.

The handler's handleMessage switches on msg.what using the literals 1, 2 and 3. Case 1 takes the file path from msg.obj, hides the progress view and plays the recording. Case 2 makes the progress view visible. Case 3 shows the "语音加载失败，请重试" toast. The comments help a little, but a magic number in a case label can silently drift from whatever value the sender passes to sendEmptyMessage or obtainMessage.

I'm switching the case labels to the named constants MSG_DOWN_FINSH, SHOW_PROSSE and MSG_DOWN_FIAL. This file presumably already declares them or gets them in the same edit. They must still equal 1, 2 and 3, and they must be compile-time constants (static final int) or the switch won't compile. The misspelled names are awkward, but I'm keeping them as they are. I also need to check that every place that sends these messages uses the same constants and not the literals. Behaviour shouldn't change: a test can send each code and check that playback starts, the progress view shows, or the failure toast appears.